The dimming helper still reads the ambient light brightness and power through the old REST client access and the generic DalnoMex settings call. Other DalnoMex sources already use the provider's client getter and the dedicated data read. This helper should match them, so the code compiles and reads consistently.

DimmingDataHelper fetches ambient brightness and power over REST when the appliance is offline. It reaches the client through the `restClient` property on RestClientProvider and calls `getDalnoMexSetting` with the setting key. The sleep time, holiday mode and drareria sources now go through `getRestClient()`, and the setting reads go through `getDalnoMexData(haId, key)`. So this helper probably no longer matches the provider and client API.

The fix is to switch both fetches to `getRestClient().getDalnoMexData(...)`. The keys, ValueProperty wiring and `done`/`fail` handlers stay as they are. I'm not adding a shared brightness/power fetcher, because the two results go to different handlers. `onBrightnessResult` and `onPowerResult` still need a check that they accept whatever `getDalnoMexData` resolves with. A test with a mocked provider should assert that each key is requested through `getDalnoMexData`, and that a failure goes to the matching error handler.